When a product's last SKU row has options where one option's name ends with another's (for example "L" and "XL"), re-selection after a click can highlight the wrong option. The shorter name may get picked because it is checked first. The last row should always highlight the option that actually matches the combined selected property, so shoppers see their real choice.

Today, in the clicked branch of AutoPlaceView, the last row (nextNotifier == null) walks getViews() in order. It selects the first view whose tag is a suffix of callback.getSelectedProp(), then breaks. Suffix matching is needed because the selected prop is a concatenation of every row's choice. But it is ambiguous when one option's tag is a suffix of another's. If "L" comes before "XL" and the combined prop ends in "XL", the loop stops at "L". Earlier rows use exact equals on getPropName() and are fine.

The fix is to collect the longest matching tag over the whole loop and select it once after the loop ends. I'd rather do that than reorder views or change the concatenation format, because I can't be sure what else depends on those. The longest suffix is the most specific match. If nothing matches, nothing gets selected, same as now. A tie can't happen between distinct tags of equal length that are both suffixes of the same string, because they would be the same string. A test should cover options "L" and "XL" in either order, with a selected prop ending in "XL", and assert that only the "XL" view is selected.